Deleting a saved image from its detail screen goes wrong when it is the last one in the list. After the delete, the position the screen opened on lies past the end of what remains, so deleting again from the same screen misbehaves. Every delete should work, and the screen should close once nothing is left.

The saved-images detail screen is opened on a position in the saved list, and its delete button asks for confirmation before removing the file. The current test saves only rose.png, opens it, deletes it once and checks that the activity finishes. That never covers a screen that stays open after a delete. The bug probably comes from the detail screen keeping the index it opened on. When the last of several images is deleted, that index points past the end of the shorter list, and the next delete reads out of range. The fix belongs in ImagesDetailActivity, or in whatever tracks its current item. That code still needs a look.

To pin this down, I'll save rose.png and tulip.png and open the second cell, the last one, in a two-item saved tab. Then I press delete and confirm twice. After each delete I wait until the number of files still on disk equals what should remain, first one and then zero. At the end I assert that the detail activity is finishing. Counting the remaining files, rather than naming which one goes first, keeps the test independent of which image the screen moves to after a delete.